In recycled list and grid rows, a picture that finishes loading late can land on a row that now shows another item. Each adapter guards against this with its own tag check, which is duplicated and easy to get wrong. Any late image should reach only the row still showing it, in every adapter.

Right now every adapter captures the URL in a final local and stores it on the ImageView under its own tag key (iv_exchange_course, iv_face, iv_imageview, iv_pic_download). Each ImageCallBack then compares that key before calling setImageBitmap. The check is copied many times, and a new adapter that skips it brings back wrong pictures on scroll. I'd rather have AsyncBitmapLoader remember which URL each ImageView last asked for and drop any delivery that no longer matches. With that in place the callbacks can set the bitmap without checking and no longer need the final capture. When a row shows a fixed drawable instead of a loaded picture, as in DownloadExAdapter and TeacherEndtimeAdapter, clearing the tag becomes asyncLoader.forget(view), so an earlier request cannot overwrite it.

In this grid adapter I keep a plain setTag(picurl). Other code probably reads it, but that still needs a look. Edge cases: a view asked for URL A and then B, a view reused after forget, and a bitmap returned at once from cache. A test should bind a view to A, then to B, deliver A and expect no image set. It should also check that nothing is set after forget.